SimultaneousViewModel still drives simultaneous interpretation through older entry points. The direction toggle calls setArea on the core, and joining a meeting goes through the service, which is handed the view model's result LiveData. It should use the core's current API, the same one the stick view model uses.

Today the language-direction toggle flips area between 0 and 2, sets the matching languageTag, and calls service.simultaneousCore.setArea. StickSimuViewModel is moving from changeArea to switchMode for the same toggle, so SimultaneousCore probably exposes switchMode as the single way to change direction. I'll use switchMode here with the same literal 2 and 0, and leave the area and languageTag bookkeeping as it is. The startMeet path calls service.switchMeet(conferId, partialResult, result, foreignTextPartialResult, foreignTextResult). Going straight to simultaneousCore.switchMeet(conferId) is leaner. The core already sets the RMT session name and starts the conference for the conferId, and it repoints the front manager at the new engine.

The open question is how partialResult, result and the foreign-text LiveData still get fed once they are no longer passed in. I need to check that the core or service posts into them another way, and then decide whether service.switchMeet becomes dead code. A test should check that toggling calls switchMode with 2 and then 0. It should also check that startMeet reaches the core with the conferId and that text updates still arrive in the view model.